In the Army class, the local variable that holds the flag image path is named `ImageFilename`, with a capital first letter like a type name. It should follow the usual lowerCamelCase naming for locals, so it is not misread as a class and matches the naming cleanup happening across the codebase.

In the try block of Army, a local string picks "Map/terri_redflag.gif" when the player is an EnemyPlayer and "Map/terri_yellowflag.gif" otherwise. It is then passed to ResourceManager.GetRM().GetImage. The local is called `ImageFilename`, and at a glance that reads like a type or static reference rather than a variable. I'm renaming it to `imageFilename`. I'm not choosing the Hungarian `sImageFilename` style that some other classes use, because this file's locals, such as `armyFlag`, are plain camelCase. The same kind of renaming goes on in other files, for example unclear parameter and local names in BattleServer and Wander.

This is a purely local rename: the declaration, both branch assignments and the single use in the GetImage call. Nothing outside the method can see the name, so no other code has to change. Behavior is identical, with the same paths, the same branch condition and the same ImageGadget construction. A test would only need to confirm that the enemy and friendly flag images still load as before.